The photo and video camera fragments each carry their own copy of the same device-camera handling: opening the camera on resume, releasing it on pause, attaching the preview to the surface as it comes and goes, and stopping the preview. The copies are nearly identical and already differ in small ways. A fix to one can easily miss the other, and any new camera screen would need a third copy. The wanted outcome is one shared implementation of this lifecycle that every camera screen uses. Each screen keeps only what is really its own, such as which camera it opens.

Today PhotoCameraFragment implements SurfaceHolder.Callback itself. It holds a Camera and a SurfaceHolder, opens the camera with Camera.open() in onResume, and releases it in onPause through stopCamera. In surfaceCreated it attaches the preview, and in surfaceDestroyed it detaches it through stopPreview(true). VideoCameraFragment has the same code with one real difference: its openCamera first works out a cameraId from the preview's facing attribute and calls Camera.open(cameraId). The abstract CameraFragment only declares handleBackPress, stopPreview and stopCamera, so every subclass has to fill in the same bodies.

I will move the shared lifecycle into CameraFragment. It will implement SurfaceHolder.Callback and hold protected camera and holder fields. It will provide onResume, onPause, the private openCamera, and the three surface callbacks. stopPreview and stopCamera become concrete instead of abstract. The one point that varies is how the device is obtained, so I'll add a protected openDevice() hook. By default it returns Camera.open(), which is exactly what the photo fragment does now. VideoCameraFragment overrides it to set cameraId and call Camera.open(cameraId). Another option would be an abstract camera-id getter. But the default Camera.open() opens the first back-facing camera and takes no id, so a hook that returns the Camera keeps the photo path's current behaviour exactly and leaves the video fragment's id lookup where it is.

With that in place, PhotoCameraFragment drops the callback interface, its fields, onResume, onPause, openCamera, the surface callbacks, stopPreview and stopCamera. It also drops the now-unused Camera and SurfaceHolder imports. takePicture and handleBackPress stay as they are. takePicture presumably still uses camera, which is now the inherited protected field, so I need to check that it compiles against the field and doesn't shadow it. The video fragment loses its duplicates as well. I need to look at whether its recorder code, which probably unlocks the camera, still works against the shared field. Its stopCamera override, if it keeps one for releasing the recorder, should call into the base.

Edge cases stay as they are. openCamera returns early if a camera is already open. A RuntimeException from openDevice is logged and leaves camera null. A null result skips the preview. If no surface exists yet, the preview still starts, and surfaceCreated attaches the surface and starts it again later. The log tag becomes "CameraFragment" for these messages, which is acceptable. The BaseCameraActivity contract, forwarding stopPreview and stopCamera to the fragment, is unchanged. Whatever registers the fragment as the surface callback still passes the fragment, and that remains valid because the base type now implements the interface.

A test should pin down the following. Resuming a fragment opens exactly one camera through openDevice. Pausing releases it and clears the field. surfaceCreated after resume attaches and starts the preview. surfaceDestroyed detaches it. A failing openDevice leaves the fragment usable with no camera. For the video fragment, the override is used, so the facing-based camera id is the one opened.